When the home screen (MainActivity) is destroyed, the update prompt window it showed stays referenced by the app's updater. That keeps the finished activity and its window alive, which leaks memory and risks touching a dead window later. Destroying home should drop that update window so nothing holds onto the old screen.

Today MainActivity probably opens the update popup through the shared apkUpdate object, which keeps it reachable via getUpdateWindows(). Nothing clears it when the activity goes away, so the popup, and through its content view's context the activity itself, outlives the screen. The fix belongs in MainActivity's teardown. I give it an onDestroy that calls super, removes the activity from AppManager, and asks apkUpdate to release windows tied to this activity. Passing the activity in, rather than clearing blindly, matters: a newer home instance may already own the current window, and a stale destroy must not close that one. I still need to look at how release is implemented in the updater and confirm it dismisses the popup before it nulls the field.

For the test, I build MainActivity through an ActivityController and set it up. Then I wait until the updater has a window whose content view context is exactly this instance, because the update check is asynchronous. After I drive pause, stop and destroy, I assert getUpdateWindows() is null. That pins the actual release, not the ownership check.